The theme-content class that wraps the navigation host keeps a string it calls `tag`, but that name tells a reader nothing. The value is not a label. It is passed through each nesting level of the theme composable and ends up as the third argument to `AppNavHost`, where it probably carries text shared into the app. The field, the constructor parameter and the local copy should be named for what they hold, so the data flow is clear at a glance. Behaviour must stay exactly the same.

Right now `ThemeContent` takes a `MainActivity`, a `String` and an `int` kind. It stores the string in a public final field called `tag`, and `invoke` copies that field into a local also called `tag`. When kind is 0, the string goes into `AppNavHostKt.AppNavHost(startRoute, onSeen, tag, composer, 0)`. The other branches build new `ThemeContent` instances that carry the same string forward. One wraps kind 0 inside `p4_2.a`, and the other wraps kind 1 inside `ThemeKt.AppTheme`. So the string's only job is to travel down to the nav host. "tag" suggests an identifier or a log label, which it is not. Renaming it to say it is shared text fixes the confusion at the source.

I could leave the field alone and add a comment, or rename only the constructor parameter. But the name is read in four places: the field in `invoke`, the `AppNavHost` call, and the two nested constructions. A partial rename would leave the misleading name in the spots where the value is actually used. I'll rename the field, the parameter and the local together and keep the constructor's argument order as it is (activity, string, kind). That way any caller that builds `ThemeContent` by position still compiles unchanged. Whether some other code reads the public field by name still needs a look. The same cleanup pass also gives clearer names to `settingsFlow` in `SettingsViewModel`, to the parameter `s` in `ModelDownloadManager.enqueueDownload`, and to the action parameters of `ModelStateSurface`. I'll keep this rename just as mechanical.

Nothing here changes runtime behaviour. A useful check is that the string given to the outermost `ThemeContent` reaches `AppNavHost` unchanged through both nesting levels, including when it is null or empty.